The database layer no longer compiles against the shared helpers. DatabaseHolder now lives under app.db rather than db, and ShareTarget exposes share count and share date accessors in place of usage count and last time. GalleryDatabase has to follow these renames so the gallery builds again. Its app-usage query should also carry a name that matches the other readers, without any change in behaviour.

GalleryDatabase imports DatabaseHolder from db, and it fills ShareTarget through setUsageCount and setLastTime. When it records another share, it increments getUsageCount. The holder has moved to app.db, which matches what HideAlbumDao now imports, and ShareTarget's accessors have become share count and share date. So this file breaks on three points: the import, the cursor-to-object mapping, and the increment. I am keeping the column names package_name, usage_count and last_time exactly as they are. Only the Java accessor names change, so stored data and the schema stay compatible and no migration is needed.

I am also renaming queryAppUsage to getAppUsages, so the reader follows the get-style naming the refactor uses, as with getDatabase in HideAlbumDao. Every caller of queryAppUsage has to be updated, probably the share sheet ordering code, so I will search for the old name. The same goes for any other users of the old ShareTarget accessors. A test should pin down the round trip: record a share twice, read it back through getAppUsages, and check that the share count comes back as 2 and the share date is set.